The `show` method on `HeathrowCommonDialog` takes a one-letter `s` parameter for the subtitle. Its purpose is unclear at call sites and in the doc comment. It should get a descriptive name, with no change in behaviour, so the dialog API reads clearly. This matches similar renames of vague parameters elsewhere in the app.

Right now `show(type: DialogType, s: String? = null)` only reads `s` in one place: the CONNECTION_TIME_LIMIT branch, which assigns it to the `subtitle_text` view in `backgroundPermissionLayout`. A null value leaves the subtitle empty. The KDoc and an inline comment both refer to "s", which tells a reader nothing. I'll rename the parameter to `subtitleText` and update both comments. The body and the default of null stay as they are.

The name is part of the API. Kotlin callers that pass it by name, as `s = ...`, will stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. Java callers are probably unaffected as well, because parameter names don't matter to them. There's no logic change, so a compile check is the real test. An existing UI test for the connection-time-limit dialog, if there is one, should still confirm that the subtitle shows the passed text and stays empty when the text is null.